Screens across the app's feature areas (table, order, checkout, report, manage, printer, scan, common and the app shell) need Hilt to inject them, but the activity and fragment components do not expose their injection entry points. Every such screen should be injectable, and registering a new screen should stay local to its own area.

AppActivityComponent extends only ActivityComponent, GeneratedComponent and three Hilt plumbing interfaces: the ActivityEntryPoint, the HiltViewModelFactory creator entry point and the FragmentComponentBuilderEntryPoint. AppFragmentComponent similarly extends only the FragmentEntryPoint. As I understand Hilt, an @AndroidEntryPoint screen injects itself by casting the component to its own injector interface. If the component does not extend that interface, the cast fails at runtime. I could list every screen's injector directly on both components. That gives one long, conflict-prone list that every feature has to edit. Instead I add one empty marker interface per area in com.fensaren.phone_app.di, such as TableInjectors or ScanInjectors, and make both components extend all nine. Each area then probably collects its screens' injectors in its own interface.

Both components get the same nine interfaces. I still need to check whether the activity component can satisfy a fragment injector that needs fragment-scoped bindings. ReportInjectors also needs to exist alongside the others. A test should launch at least one activity and one fragment from each area and confirm that injection completes without a ClassCastException.